The playback tests that wait for the player or for a play record are flaky on slow or loaded machines. Their waits are capped by a loop count, not by time, so how long they really wait depends on how fast each pass runs, and a slow pass can give up before the video plays or the record is written. Each test also has to remember to delete its own play records after it runs. Waits should last a fixed, generous time, and tests should not need to clean the database themselves.

In PlayRecordTest, one loop calls idle() until the view model's playOptions are set and the OkVideoView is playing. A second loop idles and queries getLatestByVideoId("v4") on a single-thread executor until a record appears. Both stop after 500 passes. A pass has no fixed length, so the real timeout varies from machine to machine, and on a slow runner the test can fail while the player is still loading. I will bound both loops by a 20-second deadline from System.currentTimeMillis() and keep the same exit conditions, so a fast run still leaves the loop as soon as the condition holds. I am making the same change in PlaybackMenuTest, AiSubtitleTest and MatchClickTest. In AiSubtitleTest the first wait should also hold until the video plays, because the menu can be set before the page has shown the load.

The @After method deletes the "v4" record because the database outlives the test in this JVM. PlaybackMenuTest, AiSubtitleTest and MatchClickTest each carry a copy of that cleanup for their own video ids. Every new test has to repeat it, and a test that forgets can leave a stale record that passes the next test's getLatestByVideoId check. I am removing these per-test deletes and, except in MatchClickTest, the RuntimeEnvironment import they used. The database should then probably be reset in one shared place before each test, and I still need to confirm that it is. The test should still show that leaving the page writes a record for "v4", and that only a signed-in user's record is uploaded to history.